The todo list adapter contains dead code and a redundant cast that clutter the row-building logic and produce compiler and lint warnings. This is part of a wider cleanup across the adapters and activities. The code should be simpler, with no change in behavior.

In TodoListAdapter's row rendering, I read bCode.getJikanFrom() and getJikanTo() into stTime and edTime, and neither local is ever used. After that, an if checks whether item's jikan fields are empty. Its true branch is empty, and its else branch calls the two getters and throws the results away. None of it affects the view, so I can delete the whole block. The effects I lose are that a null bCode, or a null getJikanFrom() or getJikanTo() on item, would have thrown here. That is not behavior worth keeping. TodoMonthListAdapter has the same pattern on childData, so it gets the same removal.

In getItemId, the (long) cast on getRowid() does nothing. The method already null-checks before returning, and the return type is long, so the value unboxes or widens the same way without the cast. These are pure cleanups. A quick check that list rows still show names and times, and that item ids are unchanged, is enough.